The query view models and the booking transaction data source read paging state from the request parameter through accessors ending in "Alias": isLoadMoreAlias, isSupportPageLoadAlias and startPositionStrAlias. Callers should use the plain property names instead, so the code is clearer and stays consistent across the codebase.

In this delivery-order query view model, requestParam.isLoadMoreAlias decides two things. It decides whether to reset the table to headers before the request. On a NO_MULLIST_DATA result, it decides whether to post _noMoreData or show an empty table. The same alias accessors show up in the other query view models, in the shared handleQueryResult helper, and in the booking transaction data source's paging setup. That setup uses isSupportPageLoadAlias and startPositionStrAlias. I want every caller to use isLoadMore, isSupportPageLoad and startPositionStr.

Here I only switch the two reads to isLoadMore and keep the branches as they are. If isLoadMore returns the same value as the alias did, the behaviour stays the same. That needs a check on the request parameter class before the aliases can be dropped. Any remaining alias users in the files I haven't opened also need a look. A test should pin down that a first-page query clears the table and that a load-more with no data posts _noMoreData and keeps the rows.